The profile test in HomeTest passes even when the profile screen does not load the server's name into its editable fields. It only waits for "Sara K" to appear somewhere, and the dashboard behind the profile may show it too. The test should confirm that the name field itself holds the server's value.

Right now the test sets user.name to "Sara K", launches, opens "پروفایل" from the drawer, and calls waitForText("Sara K"). The old comment already admits that the dashboard behind the profile shows the coins too, and the name probably appears there as well. So that wait can succeed on a node outside the profile, before the profile has fetched anything. The later performTextReplacement on the "name" tag could then run against an empty or stale field. The test would still go green while the profile fetch is broken.

I want the wait to match the node tagged "name" that also has the text "Sara K". A compose.waitUntil with a 10_000 limit fits this, checking onAllNodes(hasTestTag("name") and hasText("Sara K")) until the result is non-empty. That needs the hasTestTag import. I prefer this over waitForText, which only looks at text, and over a single assertion on onNodeWithTag("name"), because the fetch is asynchronous and the assertion could run before it lands. The "77 سکه" wait stays as it is.